The assignment-history screen's layout binding exposes nothing except its root view, so the fragment has no typed way to reach the header container, the list of assignments, the pay bar and its button, the "no data" label, or the loading indicator. The fragment needs these views to populate the list, show or hide the empty state and spinner, and react to the pay action. The binding for fragment_assign_history should expose each of them as a non-null typed field, in step with the updated layout and its header.

Right now the concrete binding for fragment_assign_history maps only slot 0. That slot is the root FrameLayout. sViewsWithIds is null, the count passed to mapBindings is 1, and the constructor forwards no views to the abstract class, so nothing beyond mboundView0 can be reached. The layout now has six views with ids that the fragment must touch: layout_header, list_assign_history, layout_bottom, btn_pay, tv_no_data and progress_bar. None of them uses an expression, so they don't need binding_N tags. They only need to be found by id.

I'll build sViewsWithIds as a SparseIntArray that assigns those ids to slots 1 through 6 and raise the mapBindings count to 7 so it stays above the highest slot. Then I'll pass each slot, cast to its concrete type, into the abstract constructor in the order it declares its parameters: btnPay, layoutBottom, layoutHeader, listAssignHistory, progressBar, tvNoData. That order is alphabetical by field, not by slot number, so each cast has to match the right index. If a cast is mismatched, it compiles but throws a ClassCastException when the screen is inflated. btn_pay and tv_no_data are AppCompatTextView, layout_bottom is a LinearLayout and layout_header is a FrameLayout. The root keeps its null tag, and the found-by-id views keep their ids and get no tag reset.

The abstract FragmentAssignHistoryBinding needs the matching fields and constructor parameters. The header binding changes alongside it: it gets a LinearLayout root, the spinnerPatient and spinnerTime views, and an onClick variable. Its layout XML probably needs to match too. A useful test inflates the fragment binding and checks that every field is non-null and has the expected class, especially that btnPay and tvNoData are not swapped.